The test host's simulated USB permission grant sends a broadcast with a hard-coded action name instead of answering the request the Picoflexx camera actually made. As a result, tests and the manual app run can pass even when no permission request was ever issued, or when the camera listens for a different intent. The grant should reach the camera only through its real request.

Right now Host.grantUsbPermission takes only the UsbDevice. It marks the device as permitted in the shadow UsbManager and broadcasts an "ACTION_ROYALE_USB_PERMISSION" intent, which is probably meant to reach whichever receiver picoflexx registered. That intent goes out whether or not picoflexx ever asked. I want the grant delivered through the PendingIntent that picoflexx passed to requestPermission, which it keeps in mUsbPi. So the helper needs the Picoflexx instance. If mUsbPi is null, no request was made and the helper should send nothing. PendingIntent.send can throw CanceledException, so callers have to declare it.

In this runner, AppRun.run gets the Picoflexx instance from the app's private "picoflexx" field with ReflectionHelpers and now declares throws Exception. The same call change is needed in IxsalioActivityTest. That test should pin down that the camera stays closed until the grant arrives and that afterwards getPicoflexxResolution reports 224×172.